The processing screen no longer fits the conversion service and shared helpers that the converter screens now use. Its listener callbacks do not match what the service reports, so list updates fail. Cancelling a row sends the output path where the service expects the task's id. The list builder writes a duration into the progress field and never records the media type that new callers such as Video to Audio pass. Conversions should start as a foreground service. Update the screen so that starting, following, cancelling and renaming conversions work again with the current service and helpers.

Right now this activity relies on helpers that the rest of the app is leaving behind. Path handling comes from files.FileUtils, with getFileExtension and getFileNameWithoutExtension. Colors and service starts go through app.permission.ContextColors. The run-in-background button uses ui.ClickListener. The new VideoToAudio and AudioConverterActivity screens, and the gallery adapter, already use app.media.FileUtils and app.media.DebouncedClickListener. I'll move this file to the same helpers so there is one path utility and one debounced click class. For the colors I'll use androidx ContextCompat.getColor directly, because a local wrapper adds nothing there.

The listener is where it actually breaks. ConvertService.ConversionListener now declares onCurrentChanged, onProcessFinished, onProgress and onProcessCancelled. This anonymous class still overrides onProcessesUpdated, onProcessStarted, onProcessProgress and onProcessUpdated, so those @Override annotations no longer compile against the interface. I'll rename each method to match. The bodies each reset txt_run_bg to run_in_bg and hide progress_bar, and they don't need new logic for this. The only parameter of onProcessFinished is still called startedProcess. That name is now misleading, and the code inside should be checked to make sure it treats the task as finished.

Cancelling is keyed wrongly. onCancel sends task.outputPath to createCancelProcessIntent, but the service now identifies tasks by id, so I'll pass task.id. A path makes a poor key anyway: two tasks could share an output path, and a rename changes it. The class comment needs the same fix. Open and share still use task.name as the file path, and only cancel uses id. A task that has no id assigned yet is an edge case, and I need to check where the service assigns ids and what it does with one it doesn't know.

ProcessListBuilder.add has a confusing fourth argument. It takes outputDuration and stores it in p.progress, which mixes up a duration and a progress value. VideoToAudio describes each video as a task of media type 5, so the builder should take a mediaType and store it in p.mediaType. Because the parameter type stays int, a caller that still passes a duration will compile without complaint. So I'll go through every caller of add and make sure it now passes a media type. Like before, the values are stored without any checks.

For starting the service, ContextCompat.startForegroundService is the standard route on newer Android. It falls back to plain startService on older versions. Using it means ConvertService has to call startForeground quickly after it starts, and that still needs a look on the service side. The listener is registered before the service starts, as it was, so early callbacks should still reach the screen.

For the rename dialog, FileUtils.getExtension and getBaseName replace the old calls. I need to confirm that the new getExtension returns the same form as the old one, with or without the dot, because the dialog joins the name and extension back together. Tests should pin that down for names with several dots and names with no extension. They should also check that cancel sends the task id and not the path, and that add stores the media type in mediaType and leaves progress alone. Finally, they should check that the run-in-background button reacts to the first tap and ignores quick repeats.